The id accessor on ad placements is named `getAdmobIds`. Placements that serve Pangle ids (the "pn" native slot, the "pi" interstitial loader) also implement it, so the name misleads readers. The accessor should have a network-neutral name, and the loader and tests should use it.

Right now `PlacementSlot` declares an abstract `getAdmobIds()`, and `BaseAdLoader.loadAd` builds its `LinkedList` of ids from it. The implementers differ a lot. `NativeAdSlot` and `AdIdListLoader` sort the "na"/"in" entries by "p" and keep only `admobId`. `AdSlot` returns the single "pn" value for `PAGNativeAd`. `PagInterstitialIdListLoader` returns the single "pi" value. For the Pangle slots the name is simply wrong. I'd rather rename the method to `getAdIds` than add a separate Pangle-specific accessor. The loader treats every slot the same way, so one neutral contract is right, and splitting it would only copy the empty-list and retry logic.

This is a pure rename. Each override keeps its body, including the fallback to an empty list when parsing fails. Every override, the call in `BaseAdLoader`, and the calls in `AdsTest` have to move together, or the build breaks. Other callers should probably get a grep. The priority test should still check that "high" comes before "low" and "i7" before "i1" through the new name.